The orientation command in CommandHandler answers once with success and then falls through to the reply that follows the action chain, so the script side probably gets a second, conflicting answer. That branch should answer exactly once. The file also needs to build against the single StringCipher package the project is moving to.

Right now the branch that calls setLandscape on the CoreActivity sends callback.onResult(true, ...). It then leaves the if/else chain, and a comment notes that execution continues to the reply after the chain. So for this action the callback probably fires twice. On the script side that can show up as a duplicate or overriding result. The other branches seem to finish their own reply. The simplest fix that matches that pattern is to return right after the success reply. I don't want to restructure the chain or guard the trailing reply with a flag. I still need to check whether the CoreActivity cast check can skip the reply, and whether any branch relies on falling through.

Separately, this file imports StringCipher from shield.runtime.strings. Other files use guard.runtime.text, guard.runtime.strings or shield.runtime.strings, and all of them are moving to strings.cipher.runtime. I'll switch this import to match, and it needs to agree with the remaining files. A test should confirm that the landscape action invokes the callback exactly once, with success.